The AboutSettingsTest class has two helpers, one that opens the About screen and one that opens the Settings screen from the scanner. They repeat the same steps, and only the button handler, the expected request code and the screen class differ. Whenever the launch-and-verify pattern changes, both copies have to be edited and can drift apart. The tests should share one way of tapping a button and starting the requested screen. Test behaviour must stay the same.

Right now openAbout and openSettings do the same four things. Each calls a click handler on main with the adView as the view argument, takes the next started activity-for-result from the Robolectric shadow, asserts its request code, and builds and sets up the target activity from the request's intent. Each returns the request paired with that activity. The only variable parts are the handler (onAboutButtonClick or onSettingsButtonClick), the constant (AdsActivity.ABOUT_ACTIVITY_REQUEST_CODE or PreferencesActivity.PREFERENCES_ACTIVITY_REQUEST_CODE) and the activity class. The same clean-up of duplicated steps is happening in CaptureActivity, where decode and history results now go through one method.

I'll write one generic helper, open, parameterised by a (View) -> Unit tap, a request code and a Class<T> where T is an Activity. It returns Pair<ShadowActivity.IntentForResult, T>, so callers still get the typed AboutActivity or PreferencesActivity without casting. The two existing helpers become one-line delegations that pass bound references like main::onAboutButtonClick. That keeps every call site unchanged. Taking the whole Intent or an enum would not fit as well, because the handler has to be invoked.

One thing to check: main is probably a lateinit or reassigned property. A bound reference captures main at the moment openAbout is called, and that is the same point the old code read it, so this should be fine. The Activity import may need adding. No new assertions are needed. The existing tests already pin down the request codes and that each screen starts.